The plot fragments for the event screens (anniversary, new year, zombie and the new-year info list) depend on helpers whose names say nothing. There is a field-binding annotation, an RPC namespace annotation, a subscribe-method annotation, an event bus, an RPC message type, a view binder and a map-point call helper, all with short unclear names like `c_2`, `g_2`, `f_2` or `dx_2`. Anyone reading or adding a new event screen has to guess what each one does. These shared pieces should have descriptive names. Every screen must behave exactly as it does now.

Today `GrandAnniversaryPlot` is tagged with `g_2(namespace = "anniversaryPlot")`. It binds its `RecyclerView` through `c_2`, marks `complete` and `addTask` with `f_2`, and registers itself in `onViewCreated` via `d_2.b().a(this)`. It then builds a `yo.j_2` binder and sends an `e_2("anniversary_getPlotData")` RPC. `setMapPoint` goes through `dx_2.d`, which sits under a `com.applovin.impl` package even though it carries our own "anniversary_setMapPoint" call. The logic is fine, but none of these names tells the reader what the piece is for. The same names appear in `GrandNewYearPlot`, `GrandZombiePlot` and `GrandNewYearInfo`.

I want to give each shared helper a name that states its job. The binding annotation becomes `inject.BindView` and the binder becomes `binder.ViewBinder`. The RPC pieces become `rpc.RpcNamespace`, `rpc.Subscribe`, `rpc.EventBus` and `rpc.RpcMessage`. The map-point helper becomes `analytics.Analytics`. I am renaming the types themselves rather than adding comments or wrapper aliases at each use site. Wrappers would leave two names for one thing, and annotations cannot be aliased. The method names `b()`, `a(...)`, `d(...)` and `E(...)` stay as they are for now. Renaming those as well would widen the change, and it is not needed to make the fragments readable.

Every fragment has to move in step, including the fully qualified uses. `GrandZombiePlot` writes `ap.c_2` and `no.d_2` inline, and it also uses `z0_2.E`, which becomes `formatting.NumberFormatter.E`. Other classes probably use these helpers too, so I still need to search the whole project for leftover imports. The dispatcher probably finds subscribers and namespaces by reflection, so I need to check that the renamed annotations keep their runtime retention and that the lookup points at the new types. If it does not, `addTask` and `complete` would silently stop being called.

Behaviour must not change. The namespace strings, the RPC names such as "anniversary_getPlotData", and the map-point keys stay byte-for-byte the same. The order also stays the same: register, bind, create the adapter, then send the request. That order is what lets `complete` find an adapter. A test should open each plot screen and check that the data request goes out with the same name. It should also check that incoming `addTask` and `complete` calls still reach the fragment and fill the list, and that tapping an entry sends the same map-point call.